On the forum detail screen, reply rows sometimes show content that belongs to another reply. A reply with no text, no images or no quoted text can still display text or an image grid from a reply that previously used the same row while the user scrolled. Each reply row should show only its own text, images and quoted text, so that the thread reads correctly.

In the adapter that binds reply rows, the code sets the main content TextView (fragment_forum_detail_maincontent_forumcontent) to VISIBLE and fills it only when there is reply text. Likewise, the image RecyclerView (fragment_forum_detail_maincontent_imageview_recyclerview) is set up only when HTMLSpirit.getImgStr finds image URLs, and the quoted-reply TextView (forum_detail_maincontent_isreplycontent) is shown only when there is quoted text. No branch ever hides these views. Because the viewHolder is recycled, a row that was once made VISIBLE for one reply keeps that state and its old content when it is rebound to a reply without that part. That is the cause of the stale content.

The fix that matches the existing if-blocks is an else branch on each one that sets the view to GONE. That way every bind sets the visibility either way. The other option is to reset everything to GONE at the start of the bind, which would also work, but it moves logic away from the checks it depends on. The isReplyImgUrls block probably has the same gap and still needs a look. A test should bind a row with text, images and a quote, then rebind the same holder to a reply that has none of them, and check that all three views are GONE.